Across the calculator fragments (converter, trip cost, BMI, mileage, heart rate, age and others) view lookups wrap every findViewById call in an explicit cast to Spinner, EditText, Button, TextInputLayout and so on. Those casts are redundant with the current Android SDK, add noise to long setup blocks, and trigger "redundant cast" warnings in the IDE and lint. I want the view-binding code in these fragments to read cleanly without the casts, with no change to which views are found or how any screen behaves, and no leftover imports that only the casts used.

In ConvertorFragment's view setup, each lookup is written like `unitTypeSpinner = (Spinner) view.findViewById(R.id.SpinnerUnit)`, and the same pattern runs through inputLayout, fromSpinner, toSpinner, resultEdit, convertButton, the local clearButton and valueEdit. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast repeats what the field or local declaration already says. That is why the warnings appear, and it is the whole of the need here. Nothing about the spinner listeners, adapters or the converter logic around these lines is involved.

I will drop the cast at each assignment and leave the rest as it is. I could switch to view binding or another lookup approach, but that would be a much larger change than the warnings call for. Inference only works where there is a typed target. Every lookup here assigns straight to a declared field or local, so each one still resolves to the same type. A cast used inside a chained call would need to stay, because there is no target to infer from. A wrong id or layout type still fails at runtime with a ClassCastException, just at the implicit cast, so the failure mode is the same as before. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In AgeFragment the EditText import becomes unused once its cast goes away, so that import should go too. I will check each file for imports that only the casts used. In ConvertorFragment, Spinner, EditText and Button are probably still needed for the field declarations and the local Button. There is no behaviour to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and its inputs, buttons and spinners respond as before.